The inventory tests duplicate the same long sequence: open the inventory tile from the home menu, tap scan, scan catalogue products with given serials, finish the scanner, and feed the result back to the inventory list. InventoryTest and InventoryHistoryTest each repeat it. The setup should live in one place in the shared Scanning test helper, so new inventory tests stay short and consistent.

Right now each inventory test does the whole setup by hand. It clicks menuInventoryListContainer, uses Scanning.next to get the InventoryActivity, and clicks inventoryScanBtn. Before advancing to InventoryScanActivity it captures the started intent with peekNextStartedActivityForResult. It scans gs1(catalogueEan(n), serial) with a running count, calls finish, and then hands the scanner's resultCode and resultIntent back through receiveResult. The only thing that differs between tests is the serial list: two serials in one test, one in the other. I'll fold that into a Scanning helper that takes the menu and a vararg of serials and returns the InventoryActivity. The i-th serial pairs with catalogueEan(i + 1) and count i + 1, which matches the existing calls exactly.

The started intent has to be peeked before next() moves on to the scanner, because receiveResult needs it. Scanning now has to import InventoryActivity and InventoryScanActivity. The two tests drop their shadowOf import, and the history test also drops InventoryScanActivity. No new assertions are needed. The existing tests, which check the list count and the sent inventory, should still pass when they go through the helper.